The job helpers (terminableOf, cancelJob, disposeOnCompletion, checkActive, checkJobActive, requireJob) import kotlinx.coroutines types under misleading aliases. Job appears as CellInit, CompletableJob as Terminable, JobImpl as ProperPair and DisposableHandle as Disposable. Some of these aliases share names with classes in our own package, so signatures suggest the wrong return and parameter types. The helpers should read with the real coroutine type names and behave exactly as they do now.

At present every helper here talks in aliases. terminableOf takes a CellInit and returns a Terminable built as ProperPair(job), but those names resolve to Job, CompletableJob and JobImpl from kotlinx.coroutines. The context lookups get(CellInit) and this[CellInit] use Job's companion key through the alias. The behaviour is correct. The trouble is that the package also declares its own interface Terminable and class ProperPair. The import aliases hide those here, so a reader can easily assume terminableOf builds our ProperPair when it actually builds a kotlinx JobImpl. The Disposable alias is just as confusing, because other code nearby uses io.reactivex or rx types under that name.

I want to drop the aliases and import Job, CompletableJob, JobImpl and DisposableHandle plainly, spelling them out in every signature. I am not switching terminableOf to the local ProperPair. That would change which implementation callers get, and this cleanup should not change runtime behaviour. The local Terminable and ProperPair declarations need their own alias cleanup too, so all the files agree on naming. Once the aliases are gone in this file, the bare names Terminable and ProperPair here could only mean our own package's declarations, so I have to make sure no unqualified use of them is left.

Tests should pin down that the behaviour is unchanged:
- terminableOf returns a CompletableJob that is a child of the given job.
- cancelJob cancels the context's job.
- disposeOnCompletion disposes the handle once the job completes.
- checkActive throws the job's own cancellation exception when the job is inactive.
- requireJob throws IllegalStateException with the same message when the context has no Job.